The exchange failure-tracking tests are long and repetitive. Every case builds its own pooled connection and exchange by hand. Several scenarios share one connection, so later assertions depend on counts left over from earlier steps. For example, a route failure count of 2 only makes sense after tracing the whole sequence. I want the tests shorter, with each scenario starting from a fresh connection. They should still cover the same rules: the first refused stream is tolerated, cancels on a canceled call are ignored, other resets stop the connection, and shutdown or HTTP/1 errors record the route only when the connection never succeeded. Easier-to-read tests make the failure rules harder to break unnoticed.

Right now each test constructs a PooledConnection with a route name and an HTTP/2 marker, wraps it in an Exchange through the anonymous ResponseCodec, and calls trackFailure step by step. The reset test reuses one connection for several resets. It first sends CANCEL while the call is canceled, then PROTOCOL_ERROR, then CANCEL after clearing the canceled flag. It ends up asserting a route failure count of 2. That number is correct only as a running total, and a reader cannot check any single rule in isolation.

I plan to add a small helper that builds a connection for a given HTTP/2 marker and feeds it any number of failures, each through a new exchange on that connection. It returns the connection so the test can assert on noNewExchanges and routeFailureCount. Each scenario then fits in one line with a clean starting state. A null marker stands for HTTP/1, and any non-null value such as 1 stands for HTTP/2. Using a plain boxed integer instead of new Object() only works if the constructor takes an Object and checks it for null; that still needs a quick look. I also want all route names to be "route", so the expected set of recorded routes changes from "h1" to "route".

I considered keeping the shared-connection style and just trimming imports. But the accumulated counts are the main source of confusion, so fresh connections per scenario are worth the change. I also fold the separate refused-stream test into the reset test, because the refusal rule is one branch of the same reset handling. The refusal rule is that one refusal leaves the connection open, and a second one stops it with exactly one route failure. That check now runs on connections from the helper, which creates a separate exchange for each failure.

Some edge cases matter. The canceled flag on the call must be toggled around the cancel cases, and it must be reset before the non-canceled CANCEL so that reset counts as a route failure of 1 on its own connection. PROTOCOL_ERROR on a canceled call should still yield a count of 1. In the shutdown test, the HTTP/2 connection with a success count of 1 must stop but record no failure. I move the client-empty assertion to that point, before the HTTP/1 case adds its route. A plain IOException on HTTP/2 must not stop the connection.

A few assertions drop out as redundant or incidental. These are the lastFailure identity check in the refusal case, the per-exchange noNewExchanges flag there, and the route failure count after a failing createExchange. The createExchange test still checks that the thrown exception is the same instance, that the failing exchange stops new exchanges, and that the finder saw the failure. The codec's getConnection collapses to one line, and the readResponseHeaders parameter name shortens, with no change in behavior. Static imports of the Http2ErrorCode constants and a wildcard java.util import keep the lines short.

The tests should pin down five things. Refusals are tolerated once. Cancel is ignored only while the call is canceled. Every other reset counts exactly one route failure on a fresh connection. Shutdown on a connection that succeeded before records nothing. An HTTP/1 IOException stops the connection and records its route in the client set.